Several Robolectric test classes that work with the private vault each repeat the same long setup. They store a PIN, launch the vault screen, answer the lock screen, poll until albums load, search the grid for an album by name, lay out the list, tap the album and launch the album screen it starts. Each copy differs a little: some click through `onItemClick`, some measure the list differently, some default the index to 0 when the album is missing. I want one shared way for tests to open a named vault album, so the copies stop drifting apart and new vault tests stay short.

Today `PrivacyAct_MainTest` has a private `openUnlockedVault()` that stores the hashed "2580" PIN and launches and unlocks `PrivacyAct_Main`. It also has a private `albumIndex(vault, name)` helper. Even so, its move-out test polls only until `privacyAlbumGridAdap.getAlbums()` is non-empty and then re-scans the list by hand for "Secret". Other test classes, such as the detail-album and fast-scroll tests, rebuild all of this themselves. The fast-scroll copy starts its index at 0, so a missing "Many" album would quietly open the wrong one instead of failing.

I'll add a package-visible static `openVaultAlbum(String name)` in `PrivacyAct_MainTest`, which already owns the unlock logic, and make `openUnlockedVault()` package-visible. The helper unlocks the vault, then polls `albumIndex(vault, name) < 0` for up to 50 rounds of sleep plus `Device.idle`. Waiting for the named album, not for any album, avoids a race where an unrelated album shows up first. After that it lays out `recyclerView` through `DetailAlbum_ActTest.layout`, clicks the item view, and checks that the started intent targets `PrivacyAct_DetailAlbum`. It resets `GalleryApp.needPassCheck = false` before launching, since leaving the vault sets it back, and returns the detail activity. Clicking the real item view is better than calling `onItemClick` directly, because it also covers the adapter's click wiring.

The move-out test in this file switches to the same wait-by-name and a direct `albumIndex` call. The callers elsewhere need editing too. The detail-album, fast-scroll and edit-photo tests drop their inline flows, and the detail-album and edit-photo tests drop their local `waitFor`/`layout` helpers. Those two use the shared `Device.waitFor` and `DetailAlbum_ActTest.layout` instead, which I still need to check exist with matching signatures. I also need to clean up the imports those tests no longer use.

If the album never appears, `albumIndex` gives a negative position, `findViewHolderForAdapterPosition` returns null, and the test fails with an NPE. That is crude, but it is loud, unlike the old silent fallback to index 0. The existing tests should still pass unchanged. They pin down that a named album opens its own screen with the expected media, 2 items in one suite and 120 in the fast-scroll one.